The user-profile screen YongHuZiLiaoActivity, like many other activities, still extends BaseActivity. It should move to the RxAppActivity base used across the migration. Activities then share one lifecycle-aware base, and no single screen is left on the old hierarchy.

YongHuZiLiaoActivity currently extends BaseActivity with YongHuZiLiaoCallBack and YongHuZiLiaoPrsenter as type parameters and implements the callback itself. The same switch from BaseActivity to RxAppActivity is happening across many screens at once: chat transfer, complaints, privacy, update details, logout confirmation and others. This profile screen has to follow so the app has one consistent base. I'm swapping the superclass and its import and leaving the generic arguments as they are. That probably means RxAppActivity takes the same view/presenter pair, which the other presenter-backed screens also rely on.

I'm not adding an adapter layer or keeping BaseActivity as an alias. A direct rename keeps each activity simple. Before relying on that, I still need to confirm that RxAppActivity exposes the same abstract hooks these activities override, such as presenter creation, intView and doNext. A useful check is that the profile screen still binds its VerifFriendBean extra and that the chat, blacklist, delete, share-card and friend-request actions still reach the presenter.